InfoViewModel no longer matches the APIs it calls. The browser navigation type now takes different argument names, and institution info is read as a property on preferences instead of through a getter. The view model needs to compile again against these APIs, and its behaviour must stay the same.

Two call sites in InfoViewModel still use the old API shapes. The terms-and-conditions handler builds OutsideNavigation.Browser with the named arguments url and title, which now need to be uri and titleOverride. The method that reads institution info before its request calls preferences.getInstitutionInfo(), which should become the institutionInfo property. Other view models and mappers are being moved to the same property access and renamed parameters. I'm only renaming here and leaving the logic alone. The null check on newUrl stays. The terms title still comes from R.string.terms_and_conditions. Institution info is still read once so that the success and failure screens share the phone number, and the nullable access on phoneNumber stays.

Since this is a compile fix, the thing to pin down is unchanged behaviour. A test should check that the browser navigation still carries the URL and the terms title. It should also check that a null institutionInfo still gives a null phone number without crashing.